The launch presenter still reaches its user-info and open-ad endpoints through the old per-app user service. The launch contract and observers now live in a shared launch package, and the user endpoints sit behind the shared user API. The splash flow should use these shared pieces so that the screen keeps fetching the logged-in user and the opening ad as before.

Today the presenter takes LaunchContract, LaunchUserInfoObserver and LaunchAdObserver from its own package, since there are no imports for them. It asks RetrofitClient for UserService and calls userInfo() to get the logged-in user and openAd to get the ad. Each result goes through submitRequest to its observer, with the presenter passed in as owner. The launch contract and its helpers now sit in app.launch, and the activity already imports them from there. So the presenter has to import the same types, or it will implement a different contract than the activity uses. On the network side, the matching calls on UserApi are loginUserInfo, a property rather than a method, and openAd. The observer wiring stays as it is.

I will only swap the imports, the service class and the user-info call. I won't change how submitRequest is used, because the observers already take the presenter. The activity is also renaming its view callbacks, to showAd and showLoadError, so the observers probably need a look to confirm they call the new names. A test should check that fetchUserInfo sends its result to LaunchUserInfoObserver and that getOpenAd sends its result to LaunchAdObserver.